The order detail screen has small readability problems. In getTradeMst the request object has a misspelled local name, onfoInfo. In the red-rush response handler a variable is declared on one line and assigned on the next for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In getTradeMst I build an OrderDetailInfo, set postData.id to orderId, and pass postData and orderId to pddService.getTradeMst. The local is called onfoInfo, which looks like a typo and makes a reader stop to wonder whether it means something. A plain name such as info says what it is. Renaming a local that is used only inside that method touches no callers. The request stays the same object with the same fields.

In the red-rush callback, redRushInfo is declared and then assigned response.body() on the following line. Joining the two into one initialized declaration is equivalent. The null check, the log line and the polling logic that follows all stay as they are. Since nothing functional changes, there is no new test to write. It is enough that the class compiles and the order detail and red-rush flows behave as before.